In the convoy login screen, the callback for the master's personal-key dialog checks the dialog result against a bare number, 6. It is unclear what that number means, and it can silently drift from the dialog's own definitions. The check should compare against the dialog's named positive action so it reads clearly and stays in sync.

When the first sorted entry's key differs from the already authenticated key, ConvoyLoginUI opens a personal-key dialog through ConvoyHelper.openPersonalKeyDialog. The callback only goes on when result.action() == 6. It then compares the entered content with the master key and, on a match, calls openNextLevel. The literal 6 probably stands for "the user confirmed", but nothing here says so. If the dialog's action codes are ever renumbered, this check would quietly stop matching, or match the wrong button.

BaseDialog already exposes ACTION_POSITIVE, so I reference that and import BaseDialog. I do not add a local constant, which would only duplicate the value. Before switching, I need to confirm that ACTION_POSITIVE really equals 6, so behaviour does not change. The content comparison and the openNextLevel call stay as they are. A test should pin down that confirming the dialog still reaches the content check, and that other actions, such as cancel, do not.